AdListSorter orders ad lists with a sortWith helper from a project-local CollectionSorts utility, not the standard Kotlin collections API. The sort should go through the standard library so ad priority ordering keeps working once that local helper is dropped.

AdListSorter wraps its work in a Result. When the list holds more than one element, it sorts it in place with CollectionSorts.sortWith and an AdPriorityDescComparator. Lists of zero or one element skip the sort. The only dependency I want to change is CollectionSorts. Kotlin's CollectionsKt.sortWith already does an in-place sort with a comparator on a mutable list. Pointing the call at it keeps the size guard, the comparator and the Result/Unit wrapping as they are. I prefer that to rewriting the comparator logic or switching to java.util.Collections.sort, since the Kotlin call is the closest drop-in.

Before CollectionSorts can go, I still need to check whether its sortWith had semantics beyond a plain stable sort. I also need to find its other callers, which probably get moved the same way. A test should pin that a multi-element list comes back in descending priority order, that ties keep their order, and that empty and single-element lists pass through unchanged with a successful Result.